The string helper class in the analytics util package is called StringUtil2. The trailing "2" reads like a leftover and doesn't match the class's own log tag, "StringUtil". It should carry a clean name, and every caller should keep behaving exactly as it does now.

LaunchCollector imports StringUtil2 and calls its parseQueryString to turn the launch source into a map. It returns an empty string when the source is empty or the map has no entries. The class itself already logs under the TAG "StringUtil", so the "2" suffix is probably noise rather than a sign that a second variant exists. I'm renaming the class to StringUtil in the same package. I'm not adding a wrapper or a deprecated alias, because the class is restricted to the library group, so there are no outside callers to protect.

Every call site has to move in the same step, or the build breaks. That means LaunchCollector plus IntentSignature, IntentFilterRule, CloudControlReader, SwitcherManager, SetupMainClient, GpsSwitchReader and GidNetWrapper, which use join, buildQueryString and equalsIgnoreEmpty. I still need to search for any reflective or string-based reference to the old name. Nothing changes in behaviour, so the existing tests for query parsing and equalsIgnoreEmpty should pass unchanged. A compile of the whole library group is the real check.